In CollectionTask, the parameters of parseBody and fetch have generic names like obj and str that say nothing about their role. The doc comment and the log line inside fetch repeat the vague str. Rename them so a reader can tell what each one carries. Behaviour, signatures and log output must stay exactly as they are.

Right now fetch takes a String called str. Its only use is as the src= value in the Logger2 line, and the doc comment says exactly that. The abstract parseBody takes an Object called obj, which is the payload to parse. Neither name tells a subclass author or reader what to pass. I'll rename str to source and obj to data. The Javadoc for fetch has to change too, since it names the parameter in prose, and the "todo2: src=" log call has to use the new name. The other notes stay as they are: callback2 must not be null, and the context is set before the request is built. Renaming callback2, or the "todo2" text in the log, is tempting, but that text shows up in logs, so I keep this to parameter names.

Parameter names are not part of a Java method's signature. Subclasses that override parseBody with their own names still compile, and callers of fetch are unaffected. The same kind of rename is going into several other classes in this pass, such as updateTaskObject's value and setFixedSize's width and height. No test is needed beyond confirming that the build compiles and the log output is unchanged.